This fragment's page-thumbnail image loading no longer fits the Glide API we are moving to. It declares request variables as `DrawableTypeRequest<String>` and passes the rounded-corner transformation as a `BitmapTransformation` array. Those forms belong to the older Glide API. The same pattern appears in several adapters. The fragment should build against the newer library and keep the same visible behaviour for both the page thumbnails and the first-page logo thumbnail: fit-center scaling, no animation, the same placeholder, full disk caching, and rounded corners on the logo.

Right now, in two places, the fragment calls `Glide.with(getActivity()).load(imageUrl + ".2")` and stores the result in a `DrawableTypeRequest<String>`. It then configures that object through separate statements, calling `fitCenter`, `dontAnimate`, `placeholder`, `diskCacheStrategy` and finally `into(mapAreas[...])`, and throws away each return value. The second site, for `mapAreas[0]`, also calls `transform` with an explicit `BitmapTransformation[]` that wraps a `RoundedCornerTransform(activity)`. The cause is the library's API: `DrawableTypeRequest` is an older Glide type that the newer version probably no longer has, so the import and the variable declarations stop compiling.

I could swap the declared type for whatever builder type the new version exposes and keep the statement-per-option style. I'd rather not. In the newer API, option methods return a builder that may be a different instance from the one they were called on. Discarding those return values could then quietly drop the placeholder or the cache strategy. A single fluent chain ending in `into` uses each returned builder, so it is correct whatever the mutation rules are. It also needs no import of a builder type at all, so I can remove the `DrawableTypeRequest` import. The transform call gets a plain `new RoundedCornerTransform(activity)` instead of the hand-built array. That keeps it simple and lets the varargs signature take it, assuming the class still extends `BitmapTransformation`.

`RoundedCornerTransform` itself still needs a look: whether its constructor and its transform override match what the new library expects. The adapters that share this pattern (`ActivityAdapter`, `QuestionRecommendAdapter`, `FupinNewsAdapter`, `VideoNewsListAdapter`) need the same chained form. The existing branches stay as they are: the default-background path and the `getActivity() != null` guard on the logo path. To check the result, I'd first confirm that it compiles. Then on a device I'd confirm that each page thumbnail shows the placeholder while loading and then the fit-centred image, and that the first-page thumbnail still has rounded corners.